The firmware screen never shows its list of pre-installed firmware: the list stays hidden even when there are items in it. It should appear whenever it has items and stay hidden when it is empty. The fragment should also stop holding on to its view binding after its view is destroyed.

In FirmwaresFragment, the observer on firmwaresVM.preInstalledItems passes the products to preInstalledAdapter but always sets rvPreinstalledUpdate to GONE. That makes the adapter update pointless, because the list can never be seen. I want the visibility to follow the data, and products may be null, so I check with isNullOrEmpty. A null or empty result hides the list, and anything else shows it. The observer is bound to viewLifecycleOwner, so the check runs again every time the view is recreated.

The fragment keeps a nullable _binding and never clears it, so the fragment holds the destroyed view tree until it is reattached. I override onDestroyView to set _binding to null, which matches what UpdateFragment is getting. A test should check that the pre-installed list is shown when items exist and hidden when none do.